Logging out from the navigation drawer does not behave like logging out from the profile screen. Once the user confirms in the drawer, the app clears the local session and goes straight to the login screen. It never tells the server to deactivate the account, so the server still treats the user as active. Old notifications also stay in the tray, and the user gets no success or failure message. The drawer's logout should match the profile's: the server deactivates the account first, and only then is the user signed out locally and told the result.

Today `LocationSettingsTask.doInBackground` only calls `clearUserSession(true, true, true, false)`, and `onPostExecute` opens the login screen no matter what happened. The server never hears of the logout, because nothing calls `deactivateAccount`. The profile screen's logout probably already does that, so the two paths have drifted apart. My fix is to follow the profile's order of steps and not write a second variant. First I call `UserAccountService.deactivateAccount` with the login id and password from `AppSettings`. Only if it returns true do I clear the session, mark settings inactive with `setActive(false)`, and clear `MenuSyncManager` records when `AppUtil.isAlwaysEnabled()`. Whether the profile path also clears those records should be checked against its code.

Clearing the session locally no matter what the server says would be simpler, but the local state would then disagree with the server's. So if deactivation fails, either with false or with an `AppException`, the user stays logged in. They see a toast with the exception message, or `R.string.msgLogoutFail` when there is no message, and the task returns without opening the login screen. The credentials have to be read before the session is cleared, which this order of calls makes sure of. On success, `onPostExecute` cancels all notifications through `NotificationManager`, shows `msgLogoutSuccess`, and then opens the login screen. The toast and the notification calls need the activity, so they belong in `onPostExecute`, not in the background step. Nothing else in the class has to change, apart from new imports and the two result fields.

A Robolectric test should open the drawer, tap the logout row, and confirm the dialog's positive button. After settling the background work it should check three things: the server's user row has status "D", the latest toast is the success message, and `AppSettings` reports no person id. A failure-path test would also be worth adding.